The two-column grid dispatcher and the duration label no longer build. Elsewhere in the project, the row-arrangement type, the density type and their methods have been renamed, and the player screens' time formatter is now `formatTime`. This dispatcher still uses the old names in its constructor, in branch 19 and in the duration label branch. The file needs to use the current names so the project compiles again. Column splitting, positioning and duration display must work exactly as before, because users should see no change in the grid layout or the time labels.

Branch 19 of `invoke` casts `target` to the row-arrangement type and `p1` to the density type. It converts the arrangement's spacing to pixels and subtracts that from the width. It splits the result into two column sizes, giving the leftover pixel to the first column. It then arranges the columns into a zero-filled positions array, left to right, and wraps sizes and positions in a `PlaylistHolder` with 14. The secondary constructor also declares the arrangement parameter with the old type. The duration branch coerces negative durations to zero and calls `PlayerScreens.formatDuration`. All of these names have changed outside this file, so the references no longer resolve.

I want to update the references in place: the arrangement type becomes `et1`, density becomes `bu1`, spacing becomes `a()`, `roundToPx` becomes `t0`, `arrange` becomes `c`, and the formatter becomes `formatTime`. A type alias or wrapper would let the old names keep compiling, but it would leave two vocabularies for the same types. Since the rest of the code has moved to the new names, aliasing only puts off the problem. The names `et1`, `bu1`, `t0`, `a` and `c` are unclear, so I need to check that each one has the same signature and meaning as the member it replaces. That matters most for `t0`: it must round a spacing value to pixels the way `roundToPx` did.

None of the arithmetic changes, so the edge cases stay as they are. An Int.MAX_VALUE width still goes to `Preconditions.fail` before any splitting. If spacing is larger than the width, both sizes still come out negative. The constructor still ignores `columns` and fixes `kind` at 19. Anything that builds this dispatcher with an arrangement must now pass the renamed type, and I should check those call sites. I also need to confirm that `formatTime` formats a non-negative millisecond value the same way `formatDuration` did, not in some other unit.

A test should pin down the documented case: width 1001 with spacing that rounds to 8 px gives sizes [497, 496], a positions array of the same length, and arrangement called with `LayoutDirection.Ltr`. Another test should check that a negative duration renders the same text as zero.